Football events that give the yard line with a visitor-side prefix show the wrong spot on the field. A visitor "V20" comes out as the away 30 when it should be the away 20. Visitor-side yard lines need to map to the correct field position so that ball placement is accurate.

In FootballEventWrapper, when the yard line string is not all digits, the first character is read as the side. The rest is parsed into yardLineNum, and for a "v" side the code adds 50. Adding 50 only shifts the number into the other half of the field; it does not mirror it. So V20 becomes 70, which shows as 30 on the away side. The existing comment even writes that wrong result down as expected. What is needed is the distance from the far end, 100 minus the number, which turns V20 into 80. Home and all-digit values keep their current handling.

One edge case is a failed parse. yardLineNum starts at -1 and the NumberFormatException is swallowed. With the new formula, a bad "V" value becomes 101 instead of 49, so whatever reads this value probably needs to treat out-of-range numbers as unknown. I should check that. I'll also update the comment to match. A test should pin V20 to 80, V50 to 50, H20 to 20, and an unparsable visitor value.